Home's at-a-glance tile always draws an analog clock. There is a styles screen with analog, flip, horizontal and overlap clocks, but it cannot be reached from home's long-press menu, and choosing a style there does not change anything on home. Users should be able to long-press the home page, open the at-a-glance styles, and tap a clock style. The screen should then close, and home's tile should already be redrawn in that style. The choice should persist, so the user's clock keeps looking the way they picked rather than falling back to analog.

Today GlanceTile builds its tile with a fixed AnalogClockConfig(0) and style index 0. On preference changes, it re-binds only when the next alarm or the calendar-events setting changes. HomeMenu lists widget add, font, icon shape, icon size and icon packs, with no entry for the styles screen. AtAGlanceStylesActivity has its extras and screen filter, but there is no picking behaviour to drive from it. So the cause is simple: no stored style exists, and nothing reads or writes one.

My plan is to keep the style as an int in the default shared preferences, under a single key, and put the style-to-config mapping in one place in core. That way home and the styles screen draw a given style identically. The styles screen lays out one tile per style at the preview time and writes the preference when a tile is tapped, then finishes. HomeMenu gains an at_a_glance_styles entry that opens the screen. GlanceTile already listens for preference changes, so it can react to the style key. I could have the styles screen return a result, but the preference listener is already wired up, keeps state in one place, and survives restarts.

Changing style means a different tile type, so a config swap is not enough. The old itemView has to be replaced in its parent at the same index. I'll only do that when the stored style actually differs from the current one, which avoids pointless rebuilds on a redundant write. I'll bind again either way so the time and event line come out right. When no style has ever been written, the default must stay analog (0) so existing users see no change.

This test file needs a test that walks the real path. It marks init ready, clears ActivityTracker.activities, and starts HomeActivity. It then long-presses R.id.home_page and finds the at_a_glance_styles entry by its text in the latest AlertDialog, rather than by position, so reordering the menu doesn't break it. After clicking that entry, it asserts the next started activity is AtAGlanceStylesActivity. It builds that activity from the intent, goes through the ScrollView to the inner LinearLayout, and checks that the second tile (flip) holds a FlipClockView under R.id.clock. It then taps that tile, asserts the activity is finishing, and asserts home's first home_tiles child now holds a FlipClockView.

That last check pins down the point of the feature: the swap happens through the preference listener without restarting home. It leans on SharedPreferences apply notifying listeners synchronously under Robolectric, which I expect but should confirm when the test runs.